The old-password validation in the WLAN password change screen holds the old password field in a local named `oldpasswordEdit1`. The casing is wrong, the numeric suffix means nothing, and the name does not match `oldPasswordValue` beside it. The request is to give it a clear, consistently cased name with no change in behaviour. This is part of a wider cleanup of numbered local variable names.

Right now the validator in WlanModifyPassword reads the old password from `activity.oldPasswordView.getPasswordEdit()`, trims it, and checks it. If it is empty, or shorter than 4 or longer than 20 characters, it shows a toast, sets `oldFlag` to false, clears the field and calls `setFocusable(true)`. The EditText used in those branches is a local called `oldpasswordEdit1`. Nothing in the method needs a "1". There is no second old-password edit. The lowercase "password" also clashes with `oldPasswordValue` and `oldPasswordView`. The name is probably just a leftover, and it makes the method harder to read.

I'll rename the local to `oldPasswordEdit` everywhere it is declared and used, and leave every condition, toast message, and the `setText("")`/`setFocusable(true)` calls exactly as they are. I could also remove the redundant second `trim()` into `temp` or the null check, but those would be logic changes, so they don't belong in a rename. The name is local to this method, so nothing outside it needs updating. The same cleanup is happening elsewhere, for example `viewHolder4` becomes `moreViewHolder` in the chapter list adapter. Existing tests should still pass without changes. If I pin anything down, it should be that input trimmed to under 4 or over 20 characters still clears the old-password field and returns a failed validation.